The card-scanning activities end with bare numeric result codes passed to setResultAndFinish: 0 for a cancel, 1 for a successful capture, 2 for a timeout, 4 when camera permission is denied, 5 when the gravity sensor is missing, 8 for a system error and 9 when the OCR engine fails. These codes are repeated across many activities. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong code or to drift from what integrators expect. The activities should use shared, named result codes, and every value the host app receives must stay exactly as it is today.

In this abstract activity, setResultAndFinish is called with literal integers. A missing capture configuration or a caught SystemErrorException finishes with 8. The confirm button of the exit dialog, and the default-dialog shortcut on back, finish with 0. onFinishActivity finishes with 2, and a denied CAMERA permission on API 23 and up finishes with 4. The comments next to these calls explain them in terms of numbers ("finishes with result 0", "denial finishes with result 4"). That is the whole problem: the meaning lives in prose, and the same values are retyped in AbstractMainActivity, EepCardIOActivity, MacauID2002CardIOActivity and probably other subclasses.

I will route every call through named constants in a shared CardIOConstants class in com.telletro.card.utils. The names are RESULT_CANCELED, RESULT_OK, RESULT_TIMEOUT, RESULT_PERMISSION_DENIED, RESULT_NO_GRAVITY_SENSOR, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR. I considered reusing Android's Activity.RESULT_OK and RESULT_CANCELED, but that would be wrong here. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, while this SDK uses 1 for success. Swapping them in would silently change what callers receive. An enum would also break the int signature of the abstract setResultAndFinish and every override. Plain int constants keep the signature and the values unchanged.

The critical edge is value fidelity. Each constant must equal the literal it replaces: canceled 0, ok 1, timeout 2, permission denied 4, no gravity sensor 5, system error 8, OCR engine error 9. The sensor case is named "gravity" even though the exception is NO_GYROSCOPE_SENSOR. That naming is a little unclear, but the value 5 is what matters to callers. Flow does not change. For example, the configuration-error path still calls setResultAndFinish without returning, so the following code still runs, as a comment in MacauID2002CardIOActivity notes. I am not touching that here. This file needs the import if the constants class sits in another package. Other subclasses and any remaining literal call sites need a sweep, and the comments that cite raw numbers can be reworded later.

A test should assert each constant's numeric value against the codes listed above, so a future edit cannot renumber them. Where practical, it should also drive representative paths and check the code the activity finishes with: denied camera permission gives 4, onFinishActivity gives 2, and a missing configuration gives 8 with the tlk.card.error extra.